The `bindGravity` methods in several adapter holders, including `SelectableDualTitleHolder`, pass the raw number 8388613 to `setGravity`. A reader cannot see that this means "align to the end edge, following layout direction." The code should name that alignment directly so the intent is plain, without changing how anything is aligned.

Right now `SelectableDualTitleHolder.bindGravity` sets both `dateText` and `titleText` to gravity 8388613. That number is the value of the framework's `Gravity.END`, which respects RTL layout direction. It is not `Gravity.RIGHT`, so a reader who guesses from the number might get it wrong. Some sibling holders, such as `SingleViewRightHolder`, `TwoViewRightHolder` and `MvSeaHolder`, even carry comments that translate the number. That tells me the literal is a known readability problem. I'll use `android.view.Gravity.END` here and in those siblings, and drop the translations from their comments.

The alternative, a local constant in each holder, would duplicate what the platform already names, so I'll use the framework constant. This file needs an added import of `android.view.Gravity`. The value is identical, so behaviour doesn't change, and the RTL semantics stay the same. If there is a test, it should check that both text views report `Gravity.END` after `bindGravity`.